The `collect` implementations in `RoutingFlow` and the related flow classes report finished collection with an unclear constant, `c8.p_2.a`. Anything that calls `collect` on these flows expects the standard Kotlin completion value, `kotlin.Unit.INSTANCE`, once upstream finishes. It should also get the suspension marker back unchanged whenever collection suspends. Reading or checking this code should not require knowing what `c8.p_2.a` means. Every branch should plainly return the standard unit value on completion. Comments that name the completion value should agree with the code.

`RoutingFlow.collect` switches on `kind`. For kinds 1 through 7, it wraps the incoming collector in a purpose-built collector and collects `upstream` into it. These include `TicketCommentFlowMapper`, `RoleItemsSaver`, `UserTicketFilterBuilder` and `PropertyContactsCollector`. Any other kind combines `upstream` with `first` through the `Function3` in `second` and collects that. Each branch then returns the result as is if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `c8.p_2.a` otherwise. A local `unit` is also set to `c8.p_2.a` at the top of the method, although the returns in this file spell the constant out again instead of using it.

The problem is what `collect` returns on completion. A suspending function that returns `Unit`, called from Java, must hand back either the suspension marker or `kotlin.Unit.INSTANCE`. `c8.p_2.a` is an unclear name. Nothing at the call site shows that it is that value, and a caller comparing the result against `Unit.INSTANCE` by identity would depend on it being exactly that object. Whether `c8.p_2.a` already refers to `Unit.INSTANCE` still needs a look. Either way, naming the real value removes the doubt.

I will write `kotlin.Unit.INSTANCE` directly, both in the initializer of `unit` and in every completion return. One alternative the code suggests is to make each branch return the local `unit`. Another is to keep a shared alias. Both still leave a reader tracing an indirection. The fully qualified `kotlin.Unit.INSTANCE` states the contract where it matters and needs no new import. The ternaries keep their shape: suspension passes through, and anything else becomes unit. I am deliberately not touching the casts of `first` and `second` or the branch structure.

The same constant appears in sibling classes, so they change together. `RoutingFlowLibraryParts.collect` covers kind 0 and the websocket collector, and its default returns `unit`, so that initializer must change too. The others are `TicketFileFlow`, `CommentFileFlow`, `TransformingFlow`, `SwitchingFlow` and `CombinedFlows`. Several of these have comments that name `c8.p_2.a` as the completion value. Those comments should name `kotlin.Unit.INSTANCE` instead, or they will contradict the code. Afterwards I should search for remaining uses of `c8.p_2.a` across the project. If `c8.p_2` ends up with no references, whether it can go is a separate question.

For edge cases, the suspension path must not change: when upstream suspends, the exact `COROUTINE_SUSPENDED` object has to be returned so the caller suspends and resumes correctly. The default branch's `combine(...).collect(...)` result gets the same treatment. In `RoutingFlowLibraryParts`, an unmatched kind falls to its default and returns `unit`. After the change that is also `Unit.INSTANCE`, which keeps that path consistent with the others.

A test should collect each kind of `RoutingFlow` from an upstream that completes without suspending. It should check that the returned object is identical to `kotlin.Unit.INSTANCE` and that downstream receives the expected items. A second case should use an upstream that suspends and check that `COROUTINE_SUSPENDED` comes back by identity. Similar checks on `SwitchingFlow`, `TransformingFlow`, `CombinedFlows` and the file flows would confirm that the sibling classes follow the same contract.